The loading footer adapter that adds a "loading" row under a list still sits on a base adapter, view holder and helper type with unclear short names, such as b0_2, y0_2, a(), e(), f(), p() and j(). Its counting, id, view-type and change-notification methods are hard to read or trust. It should be a normal RecyclerView adapter that wraps any RecyclerView adapter and uses the standard method names. Its behaviour must stay the same: one footer slot after the delegate's items while loading is shown, inserted and removed with the right notifications.

Today LoadingFooterAdapter extends b0_2, wraps another b0_2 as its delegate, and keeps an AppState as its loading helper. Its overrides are a() for the item count, e() for the id, f() for the view type and k() for the detach hook, and its view holders are typed as y0_2. The constructor calls p(delegate.b), which I read as copying the delegate's stable-id setting. The visibility toggle calls a.d(delegate.a(), 1) when the footer appears and j(delegate.a()) when it goes away. None of these names say what they do, which makes the footer arithmetic hard to check.

The rest of the adapter layer is moving to the real androidx types. The club item holders become RecyclerView.ViewHolder, StickyHeaderAdapter now takes and returns RecyclerView.ViewHolder, and MultiViewAdapter calls super.getItemId and super.getItemViewType. This class has to follow, or it will not compile against delegates that are plain RecyclerView.Adapter subclasses. So it extends RecyclerView.Adapter<RecyclerView.ViewHolder> and keeps the delegate as a RecyclerView.Adapter. The helper becomes a LoadingRowCreator, since it is only used to build the footer row. I map each override to its standard name: getItemCount, getItemId, getItemViewType, onDetachedFromRecyclerView, onBindViewHolder and onCreateViewHolder. The constructor calls setHasStableIds(delegate.hasStableIds()).

I could cast through the old base class or keep a thin shim. That would keep the unclear names alive for every caller, though, and the wrapping logic is small enough to restate directly. For notifications, I use notifyItemInserted and notifyItemRemoved, each at delegate.getItemCount(). A count-and-position range call is not needed, because exactly one row changes and it sits right after the delegate's last item.

The edge cases are the same as before, and I must keep them. While showLoading is true, getItemCount reports the delegate count plus one. isLoadingPosition is true only for getItemCount() - 1, so an empty delegate has its footer at 0. The footer reports RecyclerView.NO_ID even when the delegate has stable ids. Binding does nothing at the footer position. onCreateViewHolder still sends VIEW_TYPE_LOADING, Integer.MAX_VALUE - 50, to the footer path, so a delegate view type equal to that value would still be inflated as a footer. The notification position is read after showLoading is flipped, but both positions are the delegate count, so the order does not matter there. When the requested visibility already matches, nothing is notified.

Other things need attention. Every place that builds a LoadingFooterAdapter must now pass a RecyclerView.Adapter and a LoadingRowCreator instead of the old types. Those call sites still need a look, as does whatever used to pass an AppState here. The unchanged bodies in the other hunks, such as the attach override and the footer creation, probably call the old names too and need the same treatment.

A test should wrap a fake adapter with, say, ten items. With the footer shown it should see a count of eleven, isLoadingPosition true only at ten, VIEW_TYPE_LOADING and NO_ID there, and the delegate's view type and id elsewhere. Hiding the footer should give ten and exactly one removal notification at position ten. Showing it again should give one insertion at ten, and setting the same visibility twice should give no notification. An empty delegate should put the footer at 0. The test should also check that hasStableIds matches the delegate's.